The armor models convert head yaw and pitch from degrees to radians by dividing by a bare magic number, 57.295776F, repeated on every line. Readers cannot tell where the value comes from. The conversion should state its intent plainly and match the other armor models, without changing how the armor renders.

In the KnightWizardArmorItem model's func_225597_a_, Head, cube_r1 and cube_r2 each get field_78796_g set to netHeadYaw / 57.295776F and field_78795_f set to headPitch / 57.295776F. The comment says this is a degree-to-radian conversion, but the literal hides that. It is just 180F divided by pi as a float, and it is copied six times. The BlackRubyArmorItem models have the same literal, plus 3.1415927F written out for pi, and I am updating those too. I want every armor model to use one readable form.

I considered calling a shared helper or Math.toRadians. Writing (180F / (float) Math.PI) instead keeps the same float arithmetic, so the result stays as close as possible to the old constant. It also keeps the edit local to each line. Other armor models probably hold the same literal and still need a look. A test should check that head rotation at a few yaw and pitch values matches the old output within float tolerance.